The lazy serializer holders across the serialization classes each reach the shared lazy helper through a differently named call and a different mode or wrapper type. BasicStrategy should build its cached serializer the same way as the rest, on Kotlin's own Lazy and LazyThreadSafetyMode, so the holders stay consistent and interoperable.

Right now BasicStrategy's cachedSerializer is built through CommonUtilKt.createStrategy with LazyThreadSafetyMode.PUBLICATION and a ValueProvider tagged with byte 29. The field is typed Lazy. The file has no imports for Lazy or LazyThreadSafetyMode, so those names probably resolve to something in the package rather than to Kotlin's types. The sibling holders such as BackgroundType, Developer and MainDestination are moving to CommonUtilKt.lazyOf with kotlin.LazyThreadSafetyMode, so BasicStrategy should call lazyOf as well and import kotlin.Lazy and kotlin.LazyThreadSafetyMode explicitly. I'm also adding the KSerializer import, which the class probably uses further down.

Behaviour should stay the same. The mode is still PUBLICATION, so several threads may build the value and the first published one is kept, and the provider is still ValueProvider with byte 29. I need to check that lazyOf really returns kotlin.Lazy and that no callers still reference createStrategy. A test should confirm that the serializer read from cachedSerializer is non-null and is the same instance on every access.